The study tab and the parent classroom tab are tested by mounting each fragment alone in a bare FragmentActivity. Users never see them that way. They see them inside MainActivity, reached by tapping a bottom-bar button. As a result, the tests can pass even when the tab wiring in the main screen is broken. I want both tabs exercised through the real main screen: tap the button, then check the fragment the main screen shows under its tag. The study-tab test should live alongside the other tests that drive the main screen's tabs.

Right now StudyTest has a static host helper. It builds a plain FragmentActivity and adds a fragment to android.R.id.content under a tag, with the comment "as MainActivity adds it". Two tests rely on it. studyTabLeadsToTheCourseListsAndTheRecommendedCourses hosts a FragmenStudy under "study". parentClassroomCountsAViewAndALike hosts a FragmentClassroom under "classroom". That comment is a claim, not a check. Neither test proves that MainActivity creates these fragments, uses those tags, or shows them when a bottom button is pressed. That gap is the reason for this work.

The fix is to drive MainActivity itself. A shared tab helper lives in the new TabsTest, next to the user-centre, profile, news and push tests that also go through the main screen. The helper does three things. It clicks a button by id and idles with Stand.idle. Then it looks up the fragment by tag through the activity's support fragment manager and returns its view. The study test moves to TabsTest because job 27 belongs with the main-screen tab jobs. The classroom test stays in StudyTest and calls TabsTest.tab with R.id.btn_msg and "classroom".

I could keep host and add a separate check on MainActivity's wiring. That would still test each fragment outside its real container, and it would duplicate setup. Going through the real screen covers the wiring and the content in one pass. Once the study test moves, host has no callers. I can then drop it along with the Fragment and FragmentActivity imports and the FragmenStudy import. FragmentClassroom is still imported, so I should check whether anything in StudyTest still uses it.

The moved test still calls StudyTest.rows, StudyTest.text and StudyTest.open. Those helpers are static and have no access modifier, so TabsTest can reach them as long as both classes stay in the same package. The study tab hangs off R.id.btn_orders. The mapping from button ids to tabs has to match MainActivity, and I need to confirm that there. The tab helper dereferences findFragmentByTag with no null check. If a tag is wrong, the test fails with a NullPointerException instead of an assertion message. That is acceptable, but worth knowing when reading failures. The user tab goes through a login check first, so any helper call for it must come after login. The classroom and study tabs are probably not gated the same way; that needs a look.

The tests should pin down four things. Pressing btn_orders shows the "study" fragment with three recommended rows. The live and elective course rows open ZbkDetail1Activity with id "4" and XxkDetail1Activity with id "6". The sp, zb and xxk buttons open their list screens. Pressing btn_msg shows the "classroom" fragment with four rows, where a like and a view are counted as before. The class comment should change to say that StudyTest now covers jobs 28, 37 and 38, and that the study tab is in TabsTest.